The shared menu base class has four integer fields whose names say nothing about how the screens use them. "buttonWidth" holds the scene to go to next, "buttonCount" is the step of the bounce animation, "buttonX" is a background scroll offset, and "buttonY" is the stagger between list items sliding in. Anyone reading the area select, wood block, shop or main menu screens is misled. The fields should carry names that match their real roles, and screen behaviour should stay exactly as it is.

In the area select screen, buttonCount indexes offsetX/offsetY to make the selected area jiggle. advanceOffset cycles it from 0 up to offsetX.length - 1 and then wraps it back to 0. buttonWidth is set to 9 or 10 when the player confirms or backs out, and the frame > -10 countdown later switches on it to choose the next scene. None of this has anything to do with button geometry. The other subclasses use the same fields in the same way: WoodBlockScreen and ShopScreen switch on buttonWidth in goNextScene, ShopScreen and MainMenu advance buttonX as a scroll position, and buttonY sets how far one list row must travel before the next one starts. So I rename the fields in MenuPanel to nextScene, bounceStep, scrollX and stagger. I keep the types, the initial values (bounceStep = 0) and every use site unchanged.

I rename at the source rather than adding local aliases or comments. Aliases would leave two names for one piece of state, and the fields are public, so every subclass must be updated together or the build breaks. In this file that means the drawImage offset, advanceOffset and the two nextScene assignments and switch. I still need to search the rest of the project for any other reader of these public fields. Nothing here changes behaviour, so compiling cleanly and checking that the jiggle loop and the 9/10 scene transitions act as before is enough.